The dashboard list's divider decoration does not build against the standard AndroidX RecyclerView library. It extends an unclear base class, `k_2`, and overrides methods with one-letter names such as `a`. It also calls helpers like `parent.e`, `parent.i` and `k()`, and uses the types `RecyclerView.b0` and `RecyclerView.p_2`, none of which are part of the public RecyclerView API. The decoration should work as a normal divider decoration on stock AndroidX. Its behaviour should stay the same: dividers between ordinary rows, none directly below a header and none just before one. It matters because the dashboard list depends on it.

Today `HeaderDividerDecoration` passes context and orientation to a base class named `k_2`. It overrides two methods both called `a`. One receives an outRect and a view and looks up a position and a view type through `parent.e` and `parent.i(view).k()`. The other receives a canvas and walks the children to draw dividers. In the real AndroidX API these match `DividerItemDecoration`, `getItemOffsets` and `onDraw`. The helpers are `getChildAdapterPosition`, `getChildViewHolder` and `getItemViewType`, and the types are `RecyclerView.State` and `RecyclerView.LayoutParams`. The logic is fine; only the names tie the class to something that does not resolve.

I will map each name to its public counterpart and leave the control flow alone. I could rewrite the class on plain `RecyclerView.ItemDecoration`, as the new spacing decoration does. But the super call in `getItemOffsets` depends on what `DividerItemDecoration` reserves, so keeping that base keeps the current offsets. The loop bounds stay as they are, including `childCount - 1` and the `i + 1 < childCount - 1` look-ahead. So do the `HEADER.ordinal` comparisons. The variables `adapter` and `adapterPosition` actually hold a view holder and a view type; their names are misleading, but I am not renaming them here.

I need to check some edge cases. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed. That value passes the `position != 0` check, which is harmless only because the header branch in `getItemOffsets` is currently empty. In `onDraw`, the casts to `RecyclerView.LayoutParams` assume the layout manager produces those params, which is probably true for a linear list. The other classes in the same cleanup, such as the Glide helpers, use the real library names as well. Any remaining callers of the old names elsewhere still need a look.

A test should attach the decoration to a RecyclerView with a mix of header and non-header view types and lay it out. It should then check that `onDraw` never draws a divider directly below a header or just before one. It should also confirm that item offsets match what plain `DividerItemDecoration` gives for the same orientation.